Turning notifications off in the settings dialog only records the preference. Any daily reward reminder that is already scheduled still fires later. Switching notifications off should also stop pending reminders, so the player gets no reward notification after opting out.

When the notification switch in SettingsDialog is turned off, the code only calls settings.setNotificationsOn(false). The game's start now schedules a one-time NotificationWorker request with a one-day delay, tagged with NotificationWorker.TAG. A reminder queued before the player opts out therefore stays in WorkManager and still fires. The fix is to cancel all work with that tag, through WorkManager.getInstance(activity), in the same off branch. Cancelling by tag is simpler than tracking a request id, and it matches how the scheduling code already clears the old reminder before enqueuing a new one. If nothing is queued, cancelling does nothing.

The on branch schedules nothing itself; the next start of the game probably takes care of that when notifications are on. The dialog needs imports for WorkManager and NotificationWorker. A test should queue a reminder, turn notifications off through the dialog, advance time past a day, and check that no notification was posted.